The privacy policy screen cannot be built or read as it stands. It listens for the finish broadcast, sets up its toolbar and picks its layout and icons through identifiers with unclear names, such as an action bar type called a_2 with single-letter methods. Its event import points at a package the other screens are also moving away from. The policy address is also hard-coded, so tests cannot point the page at a local server. Wanted: the screen builds against the standard event bus and AppCompat action bar APIs, still closes when a FinishEvent is posted, and loads the address from a "policy_url" setting when one is present.

PolicyActivity currently extends BaseActivity. It marks finishSelf with an annotation named K9.m_2 and registers with K9.c_2.c().p(this) once the page is ready. It only sets busRegistered after that call, and onRelease unregisters with r(this) only when the flag is set. The toolbar code holds an androidx.appcompat.app.a_2 and calls s, t, u, y and z on it. It takes the up indicator from ColorResources and the layout from LayoutIds. None of these names says what it does. The other screens I'm touching are moving their event imports to event, and PlayListActivity is also moving from BaseActivity to ThemedAdActivity. So this file has to follow that move or it won't compile.

I'll map each unclear call to the API it clearly stands for. Register and unregister go through EventBus.getDefault(), and finishSelf gets @Subscribe. It is already public, which EventBus requires. The action bar becomes a real ActionBar. s maps to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled, going by how SettingActivity pairs the same calls. u maps to setHomeAsUpIndicator with DrawableIds.drawableLowerX, y to setSubtitle(null), and z to setTitle. The layout reference moves to LayoutIds2, as in PlayListActivity. I'll keep the busRegistered ordering as it is, so a screen that bails out early, for example to NoWebViewActivity when the WebView layout fails to inflate, never unregisters something it did not register.

For the address, I could add a test-only constructor path or an intent extra. Reading a preference is less intrusive: PrefStore.getString("policy_url", default) keeps the current address as the fallback. Tests can set the key before launching, and nothing in the normal flow changes. I still need to check how PrefStore treats a stored empty string. If it returns "" instead of the default, the WebView would load a blank URL, and the comment should say so or the read should guard against it.

Beyond this file, FinishEvent has to exist under the event package, and ThemedAdActivity has to provide the onRelease hook this class overrides. Both still need a look. A test should launch the screen with policy_url set to a local page and assert that page loads. It should also launch without the setting and check the default address is used, and post a FinishEvent and assert the activity finishes. Finally, it should make sure that an early exit through the no-WebView path does not throw on release.